The flip dialog's magazine picker shows the user's magazines, but it has no idea how many items each one holds. The item count the server gives for a magazine never reaches the picker, so the picker cannot show it. Carry each magazine's item count through to the picker's magazine list, and cover it with the existing flip dialog test.

Right now the Magazine model carries author, link, image and a dummy flag, but nothing that holds an item count. The mapping in AppModule builds the picker's magazine entries from id, title, image URL and privacy, so any count the server sends is dropped before it reaches the entries. I'm adding a plain long itemCount field to Magazine, so a magazine whose count is missing reads as zero rather than null. The AppModule mapping then passes it straight through. I prefer this to counting items on the client, because the server already knows the number and the picker only needs to display it. The picker's entry type probably needs a matching itemCount parameter, and that still needs a look.

In CreateFlipTest, after the dialog is shown and has settled, I take the MagazinePickerViewModel from the dialog and check its magazinesState. "Kitchen Notes" should report 1 and "Reading List" should report 0. The 1 case matters because the zero case alone cannot separate a real empty magazine from a broken mapping. The test's fixture data probably needs to supply those counts. I also update the class comment to mention the picker.